A test assertion in the chat screen test builds a full ChatEntity only to map it straight back to a question/response pair. This is roundabout, ties the test to the entity's constructor, and hides what is actually being checked. The assertion should state the expected "Hi"/"Hello" pair directly.

The test waits for six rows, then checks what the single-chat DAO returns for the greeting chat via getChatsByChatId. Right now the expected value is a list holding one ChatEntity, built with an id of 1, the greeting chat id, "Hi", "Hello" and "0", and then mapped to question to response. Only the question and the response survive that mapping, so the id, chat id and last field never affect the result. The actual side is already reduced to the same pairs. Writing the expected value as a plain list holding "Hi" to "Hello" says exactly what is compared and no longer depends on the ChatEntity constructor's argument order or arity.

After that, ChatEntity has no other use in this file as far as I can tell, so I drop its import; I should still check nothing else here refers to it. The assertion's strength stays the same: exactly one row whose question is "Hi" and whose response is "Hello".